The composable singleton holders for the today-drug-therapy drug price screen, and for several other screens, name their icon and label lambdas with opaque hash-style identifiers. That makes call sites unreadable and hard to maintain. Each property should get a name that says what it renders.

The singleton object for the drug price screen has two properties. One holds a back arrow icon from the auto-mirrored set, labelled with the common back string. The other holds an outlined refresh icon, labelled with this feature's own refresh string. Both are named with backticked hash-like identifiers such as `lambda$919447615`. These names tell a reader nothing. Any call site that picks them up looks arbitrary, and it would be easy to wire up the wrong icon. I'm renaming them to backIcon and refreshIcon. Those names match what the other screens' singleton objects use for the same roles, such as backIcon and refreshIcon. The lambda bodies and their types stay exactly as they are.

Because the properties are internal, every reference to the old names within the module breaks and has to be updated to the new ones. I still need to search for those references, probably in the drug price screen composable itself. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. A successful build, and perhaps a screenshot or UI check that the top bar still shows both icons with their content descriptions, is enough.